LevelSetting still calls AuSetting's generic level read-back, which no longer matches how AuSetting names its queries: each is now named after the AVR command it sends. LevelSetting's read-back should use AuSetting's current query for the level, so the code says which command goes to the AVR.

LevelSetting reads the AVR state back in two places. One is after a value is applied, probably inside the not-suspended check that ToggleSetting and ValueSetting also use. The other is in the default path. In both places it calls supportsDelay() on AvrController2 when that is the current command, and otherwise requestLevel() on AuSetting. The generic name hides which command is sent. The AuSetting side is moving to command-named methods, and setAtg in ThirdSliderSetting already follows that style. The level read-back is the VTC query, so both calls become queryVtc(). I won't keep requestLevel as an alias, because that leaves two names for the same command.

The AvrController2 branch and its conditions stay exactly as they are. I'm only touching the AuSetting call. The sibling settings need the same treatment: ToggleSetting moves to queryBypass, ValueSetting to setAti and queryAti, and ItemSetting to setAtv and queryAtv. Any remaining callers of requestLevel still need a look. A test should pin three things. With a non-AvrController2 command, both the apply path and the default path send the VTC query. With AvrController2 current, supportsDelay is called instead. When suspended, the apply path sends no read-back.